Fetching the global high score table is unreliable. Player names and emails containing characters such as '&', '+' or '@' are sent raw in the query string, so the server can misread them. An error page from the server is treated as if it were the score list. A short read can leave the response incomplete. Bytes above 127 come out garbled. The input stream is never closed. The fetch should send the player's details correctly, count any non-200 reply as a failure, read the whole body and release its resources.

Right now fetchScores builds the URL by concatenating midlet.playerName, with spaces replaced by '_', and midlet.playerEmail as they are. It opens the stream and reads the response code but ignores it. When the length is known it calls in.read(stringData) once. A single read may return fewer bytes than asked for, and the rest of the buffer stays zero. Each byte is cast straight to char, so any byte above 127 sign-extends into a wrong character. The InputStream is local to the try block, so the finally block cannot close it. Only the connection gets closed.

ScoreForm already has a urlEncode helper that the submit path uses, so I will reuse it for name and email rather than write a second encoder. I will wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full or throws at end of stream. I will mask each byte with 0xff before the cast. Any code other than HTTP_OK becomes an IOException, which goes through the existing catch. I will move the stream declaration out of the try so finally can close it when it is non-null, before the connection.

ScoreboardForm has the same fetch logic and needs the identical fix. A test should cover a name with '&', a non-200 reply, a known-length body delivered in chunks, and a byte such as 0xE9.